The dependency-providing module in our DI setup refers to several of its types through short, unclear names such as n1.r_2, bb.a_2, md.g0_2 and md.j0_2. Nobody reading provideJobScheduler, provideRxScheduler or the repository providers can tell what a parameter or return value actually is: a work scheduler, a main-thread scheduler, a coroutine dispatcher or a scope. The providers should be written against the real library types, with doc comments that match, so the module is readable and stays consistent with the factories and callers that use it.

Right now the module's signatures use names I can't read at a glance. provideJobDispatcher takes an n1.r_2, and provideJobScheduler returns one by calling n1.r_2.f(). provideRxScheduler builds AppSchedulers from Schedulers.io() plus bb.a_2.a(). The repository and data-source providers provideTrackService, provideStoryRepository, provideFeedService, provideOrderRepository, provideSyncService and provideMessageService each take an md.g0_2 dispatcherDefault. provideDataSource also takes an md.j0_2 coroutineScope. The doc comments repeat those names, so they don't explain anything either.

From how the names are used I can tell what they are. The job scheduler is what SwnnJobDispatcher consumes, so it is WorkManager, and its accessor is WorkManager.getInstance(). The second AppSchedulers slot, next to Schedulers.io(), is AndroidSchedulers.mainThread(). The parameter named dispatcherDefault is kotlinx.coroutines.CoroutineDispatcher, and coroutineScope is kotlinx.coroutines.CoroutineScope. I'll rename the types in place. Wrapping them in local aliases or adapter types would only add a second layer to decode. I'll use fully qualified names in the signatures so I don't need to reorganise the import block. Each provider keeps its method name, its parameter order and what it constructs. The comment in provideRxScheduler asks that the io/main order in AppSchedulers be preserved, and I'll keep it. I'll also rewrite that comment and the one on provideJobScheduler to name the real types.

This can't be done in the module alone. The generated-style factories have to agree with these signatures. DeviceRepositoryFactory passes a dispatcher and a scope into the PushDataHandler provider. TrackApiFactory produces the scope from a dispatcher. SwnnJobDispatcherProvider casts its provider's value to the scheduler type before calling provideJobDispatcher. All of them need the same type names, and their base interfaces, provider fields and null-check helper need to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Callers that chain Rx operators through short names also need updating, such as the ErrorHandler clearUserData chain, which becomes subscribeOn, observeOn and subscribe. Other providers and components that inject these types probably need the same pass, and I still need to check them.

The main risk is getting one of these mappings wrong. The job scheduler is the case to watch. The module says it calls the accessor each time, so I need WorkManager.getInstance() to behave like the call it replaces. If a context-taking overload were required, the replacement would quietly change behaviour. Another risk is a raw cast, as in SwnnJobDispatcherProvider's get, failing at runtime if the provider bound to sessionProvider yields a different type than I assume. And if a factory still declares an old type, the graph won't line up.

For tests, I want the project to compile with the whole graph wired. Then a check that provideRxScheduler returns AppSchedulers with io in the first slot and the main-thread scheduler in the second. A check that provideJobDispatcher wraps exactly the WorkManager it is given. And a check that provideDataSource passes the dispatcher and scope through to ChatPushHandler, with the five inputs in their current order.